A programmatic back request can be lost. If the transition host's effect restarts while a pop animation is still running, for example because the entries or counter change mid-slide, the interrupted pop never completes and is never retried. The page stays on screen and onBackCommitted is never reported. A back request should pop exactly once, even across restarts.

In the LaunchedEffect, a Pop is chosen only when programmaticBackRequest differs from handledBackRequest and more than one entry exists. Right now handledBackRequest is set to the counter before the animation starts. That prevents a second pop for the same counter value. But when the effect is cancelled and relaunched mid-slide, the new run sees the request as already handled and returns early. The slide was never finished, so settledEntry, onBackCommitted and the entry removal all get skipped.

My fix is to record the request as handled only when the pop actually commits. The transition-None path does this right after settledEntry = to. The animated path does it in the completion block just before onBackCommitted(from), not in cleanup. A restarted run then starts the pop again, and a run that follows a completed pop with the same counter still does nothing. I'll update the comment to say this. A test should interrupt a programmatic pop mid-animation by forcing a relaunch, then assert that the pop still completes and that onBackCommitted fires exactly once.